Several database calls in the menu activity fail at runtime. Each runs a statement with a single `name = ?` placeholder but passes two values: the name and an extra name. On Android this mismatch makes the call throw, so the delete or select never runs and the surrounding action breaks. Each call should bind exactly the one value its statement expects, acting only on rows matching `name`. The same mismatch appears in the other menu activities and should be fixed there too, so no screen crashes on these database steps.

In each affected block, the code opens a writable database from its helper and builds a query such as `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`. It then calls `execSQL` with a two-element array, `{name, extraName}`, and closes the database and helper in a `finally`. The statement has one placeholder but gets two bind arguments. Android's statement binding probably rejects a count that does not match with an `IllegalArgumentException`, so the statement never runs. The `finally` still closes the handles, but the exception escapes to whatever triggered the block.

There are two ways to make the counts agree. One is to widen each query with a second placeholder, such as `OR name = ?`, so `extraName` gets used. That would change which rows are deleted, and nothing in the query text suggests the second value was meant to match anything. The other is to bind only `name`. I'm taking the second: the SQL text already says what each statement should do, and the argument array just needs to match it. `extraName` becomes an unused local. I'll leave its declaration alone to keep this change narrow, though it could be dropped later.

One block here, and several in the other activities, send a `SELECT` through `execSQL`. Binding the right number of values fixes the count mismatch, but whether `execSQL` is the right call for a query that returns rows still needs a separate look. I'm not changing that here. The same two-values-for-one-placeholder pattern appears in `ActionMenuActivity`, `GridMenuActivity` and `MenuActivity2`, written with inline string literals rather than locals. Each of those needs the same trim to a single bound value. I'll also search the rest of the project for any `execSQL` call whose argument count differs from the statement's `?` count.

A test should run each fixed block against a throwaway database. It should check that no exception is thrown, that rows whose `name` equals the bound value are removed by the deletes, and that a row whose name equals the old `extraName` value survives. For the select paths, the test should at least confirm that the call completes without a binding error.